The codebase has picked up a set of misspelled identifiers that make the code harder to read and search. In the aircraft class, the radar marker field is spelled "blimp" when it means a radar blip. The fleet manager's accessor for the head-of-state anthem ID is misspelled, and so are several other names across the project: "seperation", "inavalid", "que", "socre", "muisc" and a doubled "RunRunway". I want all of these corrected consistently everywhere they are used, including the tests. Behaviour must stay exactly the same, and the build and tests should still pass afterwards.

In the aircraft class, a private Vector field named radarBlimp holds the marker that GameUI.addRadarContact returns. That happens while the aircraft is off screen, and the field's x and y are then clamped between blipPadding and the screen size minus blipPadding. The same field is handed to removeRadarContact in two places: in the method that can start the HOS greetings, and in onRemove. A comment just above those lines already says "blip", so the field name simply disagrees with what it holds. Separately, onRemove calls FleetManager.getAthemID() twice. The check ends the greetings only when payload is HOS, the anthem ID is above zero, and the current music ID equals that anthem ID.

All of this is naming. I'll rename the field to radarBlip, and the accessor to getAnthemID to match the anthemID field it returns. Since the field is private, its rename stays inside this class. The accessor is public, so every caller has to move with it. I'll search the whole project for getAthemID rather than trust that this class is the only user. I considered keeping the old name as a deprecated alias, but this is all in-house code, so a clean rename is simpler and leaves no second spelling to drift.

The same sweep covers the other misspellings, and each one has to change at its declaration and at every call site together. Those are minTimeSeparation and blockInvalidLanes in the fleet manager, and getAvailableRunway, which the tests call as well. Also queueBGsound in the gameplay modes, updateButtonQueue, getScoreData, MUSIC_MUTE_MENUITEM, and lightSeparation in the runway lights. In the aircraft class I need to catch every use of the field, including the null check before the first addRadarContact. If one is missed, the compiler will flag it, because the old field will no longer exist.

No logic changes anywhere. The clamping, the conditions and the arguments all stay as they are. For testing, the existing flight and speed-bead tests should compile against getAvailableRunway and pass unchanged. That pins down that runway selection behaves the same. A clean full build is the main check that no reference still uses an old spelling.